The mood-logging home screen widget uses project-local `component.KoinComponent` and `platform.PlatformTools`, and reaches into Koin's scope registry to fetch its session checker. It should use the Koin library's own component and platform APIs and its normal resolution path, so the widget stops depending on duplicated internal types.

`LogMoodWidget` extends `GlanceAppWidget` and implements a `KoinComponent` from a `component` package. It lazily resolves `UserSessionChecker` through `getKoinApplication().scopeRegistry.rootScope.get(...)`, using a `PlatformTools.defaultLazyMode()` from a `platform` package. Those local copies probably mirror Koin's own types, so keeping them means the widget uses a parallel API and pokes at scope registry internals. I'll import `org.koin.core.component.KoinComponent` and alias `org.koin.mp.KoinPlatformTools` as `PlatformTools`, which keeps the `lazy(PlatformTools.defaultLazyMode())` call untouched. The lookup becomes `getKoin().get(UserSessionChecker::class, null, null)`, which should still resolve from the root scope.

The resolution stays lazy, so nothing is looked up until the session check runs. Other users of the local `component` and `platform` packages still need a look and will probably move the same way. A test should confirm that, with Koin started and `UserSessionChecker` bound, the widget resolves the checker on first access.